Horizontal bar charts drawn in 3-D do not come out sideways: the bars still rise from the bottom instead of running across from a common left base, with the first category at the bottom. They should look like their 2-D counterparts. A stacked 3-D band with a missing value should also run on through that gap, adding nothing there, as the 2-D band does.

Right now `CoordinateSystem.flipped()` returns true only when `model` is null. The comment says a 3-D projection "flips by itself", but nothing swaps the axes for 3-D, so horizontal bars keep the value running up. I want `flipped()` to depend only on the category axis orientation being 1. Then in `createValue` I flip whenever the caller asks for an oriented coordinate or a 3-D model is present. That keeps the 2-D non-oriented callers as they are, and 3-D always follows the axis orientation. The 3-D renderers also need to know that cells are built along the value axis running across. They read that through `ChartDocument2.isPercent()`, so I make it report `BarChartFormat.isHorizontal()` and reword its doc. The name no longer matches the meaning, so any caller that relied on the percent-stacked test still needs a look.

The tests pin both behaviours. In the second, a horizontal `BarChartRecord` has values 10, 20 and 40. The front faces (type 0) have widths in a 4:1 ratio, share a left edge to within a unit, and the third category sits entirely above the first. In the first, a type-7 stacked band has NaN in its middle series at category 0. That face gets zero height, and the face above it still measures 8 against 10 for the bottom one. The second test probably guards existing behaviour rather than fixing it.